The fields on the level screen have names that say something other than what they hold. `languageName` actually holds the selected suit skin, `sceneCache` holds the level clock, and `stage2` holds the locale loader. This misleads anyone reading or testing skin selection and timing. Rename them so each name says what it holds, without changing behaviour.

On LevelScreen, `languageName` defaults to "0_spa". Its writers are applySkin, the skin carousel in MainMenuScreen, RestartRunnable and LoadingScreen, and each one copies the value into `hud.lastLevelName`. GameScreen2 reads it as the player's skin. `sceneCache` is an OffsetPair. GameScreen2 resets it per level and advances it by stepTime, and showResults reads its `current` as the level time. `stage2` is just the LocaleLoader. The names probably come from an earlier guess about what these fields held, and a test that asserts `languageName` equals "0_whi" reads like a localisation check. So I'll rename them to `skinName`, `levelClock` and `localeLoader`. `lastLevelName` in SaveData would also deserve a better name, but it is part of the save format, so I'll leave it alone for now.

Every reference has to move together: the menu, loading, restart and game screens, plus the MenuTest and ProgressTest assertions. I'll also correct the RestartRunnable comment that calls the reset value a language. The tests should still confirm that cycling the SKINS buttons produces "0_sti" and "0_whi", that a new game gives the expected suit, and that a loaded save restores "0_sti".